The generated Compose resources accessor for this module sits in the generic top-level `resources` package. That name is ambiguous and can collide with other modules' generated accessors. The module's resources should live under the app's own package namespace so builds and imports resolve unambiguously.

This file imports `Res` and the generated string and drawable accessors from the bare `resources` package. It uses them for the logo via painterResource and for the agree-and-continue and terms/privacy title and message strings via stringResource. The package name comes from the Compose resources generator configuration. A bare `resources` package is probably too generic, likely conflicting with or shadowing other generated resource classes. I am moving generation to `app.resources3`, which keeps it under the app namespace. The unclear "3" suffix is what the generator will emit, so the imports must follow it exactly.

Nothing here changes behavior. The accessor names `agreeAndContinue`, `logo`, `pleaseAgreeToTermsAndPrivacyMessage` and `pleaseAgreeToTermsAndPrivacyTitle` stay the same, and only their package moves. Every other file importing from `resources` needs the same update, and the Gradle `compose.resources` packageOfResClass setting probably needs changing to match. The real check is that the project compiles and that the logo and dialog strings still render on this screen.